The contract package no longer lines up with the reorganised basis library: types it relies on have been renamed or moved to other packages. RangeContract and its siblings need to build against the new layout again, and each contract's description must keep the same message code and arguments.

RangeContract imports Localizable from com.misalia.basis.message and CalendarDate from com.misalia.basis.time.calendar. Its describe() override returns a Localizable built from LicenseMessages.MESSAGES with code "037" and the start period and other fields as arguments. The library now offers LocalizedText, and CalendarDate lives under com.misalia.basis.util.date. The package's message holder is also being renamed to MessageCodes. The old references therefore no longer resolve. I am only re-pointing the code. MonthPeriod, Charsets and XmlWriter stay where they are, and the "037" code and its argument array do not change.

This cannot be done in one file. The abstract describe() in Contract has to return LocalizedText as well, or the override will not match, and TimedContract needs the same edits. LicenseSystem and the policy classes also move from Element to Message, and LicenseSystem picks up the new homes of DimensionException and Pair. I should also search for any remaining LicenseMessages references. For tests, one check should confirm that describe() on a RangeContract still renders the text for code "037" with the same values. Beyond that, a full build of the package is the real test.